The shortcut parser opens the .lnk file and never closes it, whether parsing succeeds or fails. Every parsed shortcut leaks a file handle, which can exhaust descriptors during large scans or keep files locked. The stream should always be closed once parsing ends.

Right now ShortcutParser builds a LittleEndianDataInputStream straight around a new ArchiveInputStream( m_file ) inside the try block. It keeps no reference to the underlying stream, and nothing ever closes it. Parsing can leave the method in two ways: normally after setting m_isLink = true, or through the catch (Throwable t) block, which swallows every error. On both paths the ArchiveInputStream stays open until garbage collection, if it is released at all.

I'll declare an InputStream ais = null before the try, assign the ArchiveInputStream inside it, and wrap it as before. A finally block then closes it whenever it is non-null, so a failure in the constructor itself doesn't cause a null close. I close the inner stream rather than the wrapper, because the wrapper may never get built. Any IOException from close is ignored, which matches how the method already swallows failures. The early return on a non-.lnk extension happens before anything is opened, so that path needs no change. A test should check that the file is closed after both a valid shortcut and a truncated or corrupt one.